The game board notifies its listener with bare integers: 1100 when a word is selected and 1106 when the board is completed. The game screen matches on the same raw numbers, so nothing ties the sender to the receiver, and a typo or a renumbering on one side would break silently. The board should emit these events through the app's shared named identifiers. Behaviour stays exactly the same, and the code becomes readable and consistent with the rest of the app.

The Board control calls mListener.onEvent(this, 100, 1100, mSelectedWord) from three places. Two are in the touch handling, where a different word is picked and mSelectedWord is updated. The third comes after the selected word may be spoken through MainApplication.speak. It also sends 1106 with null data in two places: when mIsGameCompleted is set and a listener exists, and after saveCurrentBoard in the completion path. The game screen decodes these arg values as literals. The congratulation animation, the explanation control and the home list use the same literal style, so the numbers are scattered across files with no single source. The shared constants class C in app.pelterex is the natural home, and ScreenHome already refers to C.ID_DIALOG_EXIT_CONFIRMATION.

I'll import app.pelterex.C and swap 1100 for C.ID_CLICK_WORD and 1106 for C.ID_GAMEBOARD_COMPLETED. I'll leave the event id 100 as it is, because every sender and receiver still uses that literal and giving it a name is a separate cleanup. I need to confirm the constants hold the old values so that any other consumer still matching on raw numbers keeps working. ScreenGame's dispatch has to switch to the same names in the same pass. A test should check that selecting a new word still raises arg C.ID_CLICK_WORD with the word as data. It should also check that completing the board raises C.ID_GAMEBOARD_COMPLETED with null data, and that no event fires when the listener is null in the guarded completion path.